When a form is saved into a table with an older layout (for example, a column is missing), the insert fails after the existing row has already been deleted. The error is only logged, the form is marked saved, and the stored data is gone. Saving should fail visibly and leave the previously stored row in place.

Right now, save(Object) deletes the row with matching key values and then inserts the current state. Any SQLException or other exception is only logged and then swallowed. So when the insert fails, for instance because the table lacks a column the class now maps, the delete has already happened. The caller in SimpleFormPlugin cannot tell that anything failed, sets mIsSaved, and the data is lost. Catching the failure inside save is not enough, because save does not own the transaction. The fix is to keep the log call and rethrow: the SQLException as is, and anything else wrapped in a new SQLException. save then declares throws SQLException, and so do the Collection and array overloads that loop over it.

The form plugin needs to wrap the save in beginTran, commitTran and rollbackTran. It should set mIsSaved only after the commit. Other callers of save probably need a look, since they now have to handle the checked exception. A test should store a row under an older layout, attempt a failing save inside a transaction, roll back, and check that the original row survives.